ClipListAdapter keeps the selected navigation-drawer entry in a field and accessors named "view" (bindView, getView). These names suggest an Android View, which misleads anyone reading the clipboard page's drawer code. The names should say that it holds the selected drawer item.

ClipListAdapter stores an IDrawerItem in a field called view. bindView takes an IDrawerItem, reads its tag as a TagFilter, and derives the title from it. The title is null when the filter's value is null. getView returns that item. The caller in ClipboardPage restores the selection with drawer.setSelection(adapter.getView()). In its click listener, the item parameter is passed to bindView right next to an unrelated parameter named view. That makes the code easy to misread. Also, getView is a name readers strongly tie to Android adapters.

I'm renaming the field to drawerItem and the methods to bindDrawerItem and getDrawerItem. Behaviour stays the same: the TagFilter cast and the title logic don't change. Every call site has to move with the rename, including the null check that binds the "all" entry when nothing is selected yet. I'll search the project for any other callers of bindView or getView on this adapter. Tests only need to confirm that the page still compiles and the drawer selection still restores.